When a tag save is cancelled, for example because the screen goes away mid-request, the form shows the generic "save failed" message as though the save had failed. Cancellation should just stop the work quietly and not show an error.

In submitTagCoroutine the call to repository.saveTag is wrapped in runCatching, which catches every Throwable, CancellationException included. The existing comment even says that a cancelled save ends up shown as a failure message. The failure branch then runs on the exception from exceptionOrNull() and sets formMessage via toFriendlyMessage with the save_failed string. So cancellation is swallowed: the coroutine does not stop as it should, and the user sees a false error.

The smallest fix keeps the runCatching structure and checks the throwable at the top of the failure branch. If it is a CancellationException I rethrow it before touching formMessage, and I import kotlin.coroutines.cancellation.CancellationException for that. I also update the comment to say this. I could replace runCatching with try/catch, but that would reshape the success handling for no gain. A test should cancel the coroutine during saveTag and check that formMessage stays unchanged and the job ends cancelled. It should also check that an ordinary exception still sets the save_failed message.